The catalog model classes, Block among them, are annotated with marker annotations from an unclear package named unnamed instead of the annotations of the Gson library the app parses with. Every model should carry standard Gson annotations so API responses map onto its fields in a clear, maintainable way.

Block marks each of its public fields with @JsonMember from that unclear unnamed package: audios, count, id, items, next_from, playlists, source, subtitle, thumbs, title and type. Each field name already matches its JSON key, including the snake-case next_from, so no renaming is needed here. I map @JsonMember to Gson's @Expose and swap the import. The neighbouring models follow the same pattern: @JsonMember becomes @Expose and @JsonField("x") becomes @SerializedName("x"), as in Audio and Album. LyricsGet uses another unclear marker, ly1, on its response field, and that becomes @Expose too.

The getters and the Serializable contract stay as they are. @Expose only has an effect when the Gson instance is built to exclude fields without it. So the Gson builder setup elsewhere still needs a look, because fields carrying only @SerializedName, such as Audio.accessKey or Album.ownerId, would be skipped in that mode.

A test should deserialize a sample block with Gson and check several things. The four typed lists should be filled, with items parsed as UserCatalog rather than SearchQueryArtist. count should arrive as a Long, and next_from should come back exactly as the raw string.